In scroll reading mode, moving across a chapter boundary in either direction can crash or corrupt the page list when the neighbouring chapter's pages are merged with the ones already loaded. Crossing chapters should reliably show the right pages without errors, since readers hit this constantly.

When the reader scrolls into a new chapter, the code scans adapter.data for the page where the previous or next chapter's pages begin or end. It then takes a subList of adapter.data and uses it as newData, appends or prepends pageRenderer.allContent to it, and hands it to ScrollReadDiffCallback with adapter.data as the old list. The catch is that subList returns a view backed by adapter.data, not a copy. So addAll on newData writes straight into the adapter's own list, changing the "old" list the diff compares against. Later structural changes to adapter.data can also make the view throw ConcurrentModificationException. The diff ends up comparing two lists that share storage, and the adapter's data is altered before the diff result is dispatched.

The fix is to wrap each subList in ArrayList(...) so newData is a separate copy. Then addAll touches only the new list, and adapter.data stays as it was until the diff is applied. This is needed on both the forward path (i + 1 to size, then append) and the backward path (0 to i, then insert at index 0). Changing how the lists are built is cheap, since it is only one extra copy per chapter change. A test should check that after a chapter change in each direction, adapter.data holds no duplicated pages, the diff still sees the unmodified old list, and no exception is thrown.